The Ant Bank withdrawal screen no longer builds against the current shared helper classes. The base utility library and the project's own JSON and result helpers have renamed their methods: reading the response code and message, parsing a JSON model, setting the no-data state of the loading view, hiding the keyboard and getting a fresh handler message. This screen still calls the old names. It should compile and behave exactly as before: the same withdraw apply and confirm flows, the same fee loading and the same no-data message. This is part of moving all account and transfer screens onto the new names.

This activity drives the Ant Bank withdrawal flows. `requestWithdraw` handles the company account and `requestApplyWithdraw` handles a personal apply. There is also a confirm step that uses the stored `applyInfo`, and `loadFees` fetches the user's fees. Each one calls the API, reads an int code and a message from the JSON, and branches on `code == 100`. Today the code comes from `com.zenvirix.nanyangfreight.api.JsonUtils.getResponseCode` and the message from `ResultHandler.getResultMessage`. Models are parsed with `HHJsonParseUtils.getModel`. The handler also sets the no-data view through `LoadingStateView.setStateContent`, `hideKeyboardAndCheck` calls `KeyboardUtils.hideSoftInput`, and messages are made with `newHandlerMessage`. All of these names have been renamed in the helpers this screen depends on, so the file no longer builds.

The fix is a rename at each call site, nothing more. The new names are `JsonUtils.getCode`, `ResultHandler.getMessage`, `JsonUtils.getModel` from the base library, `setStateInfo`, `KeyboardUtils.hideKeyboard` and `getNewHandlerMessage`. I won't add a local wrapper that keeps the old names alive. The sibling screens (the transfer-next screen, the user transfer and the user withdraw screens) are moving straight to the new names, and one naming scheme across the module is easier to maintain than an adapter layer.

One wrinkle is the import. The base library's class is now also called `JsonUtils`, the same simple name as the project's `com.zenvirix.nanyangfreight.api.JsonUtils`. If I import the library one for `getModel`, the project one has to stay fully qualified wherever `getCode` is called. This file already writes those calls fully qualified, so I keep that style. Writing them unqualified would silently bind to the wrong class if a method with that name exists on both. The user transfer screen calls `JsonUtils.getCode` unqualified, so its imports are set up differently, and I shouldn't copy that pattern here.

Behaviour has to stay identical. The branch stays on code 100. On success the company withdraw and the confirm still send message 2 through `ResultHandler.sendResultMessage`. `applyInfo` still gets the withdraw amount and has `acId` stored as its pay password, and both callers pass an empty string for that argument. `hideKeyboardAndCheck` still posts message 3 after 300 ms, and `loadFees` still posts message 0 with the code in `arg1` and the message in `obj`. The no-data state still uses `img_no_data_transaction` with the message text. I'm assuming the renamed helpers are pure renames and not semantic changes. That holds in particular for `getModel`, whose return on malformed JSON feeds straight into `applyInfo.setWithdrawAmount`, and for `getCode` on responses with no code field. I should check their implementations rather than trust the names.

The else branches after each `code == 100` check may call other `ResultHandler` methods. The user transfer screen swaps `handleErrorMessage` for `sendErrorMessage`, so I need to look at whatever this file calls there and rename it the same way if needed. The superclass `PutInPswActivity` also needs a check that it exposes `getNewHandlerMessage`. Other screens in the module that still use the old names will fail to build until they are updated as well.

For testing, a successful build is the first gate. Beyond that, a test should feed a success JSON and an error JSON through the code and message readers and confirm the same code and text come back as before. It should confirm that `getModel` fills `AntBankDriverWithdrawApplyInfo` and `UserFeesAndDefaultModel` fields the same way. It should also confirm that the no-data state shows the server message with the transaction image.